The buy dialog refers to its theme and its layout by raw integer IDs. These numbers break silently whenever the resource table is regenerated, so the dialog could pick up the wrong style or layout. It should refer to its resources by name so they stay correct across builds.

BuyDialog passes the literal 2131820800 to the Dialog constructor as its theme and calls setContentView with 2131427456. Those values only match a style and a layout as long as aapt hands out the same IDs. If any resource is added or removed, the numbers can shift. The dialog would then inflate some other layout, or crash when it looks up its QMUIAlphaImageButton and TextView children. The fix is to use the generated names R.style.dialog_buy and R.layout.dialog_buy_vip instead. The file already imports com.renvivan.code.scanner.R, so no new import is needed.

I still need to confirm that a style named dialog_buy and a layout named dialog_buy_vip exist under those names. I also need to confirm the layout holds the views that bindClickListeners looks up. If they are missing, I have to add or rename them, which is probably why other files change too. The behaviour stays the same: width is applied, outside touches and the back key don't dismiss, and both buttons notify the listener. A test should inflate the dialog, check that the expected buttons are present and that both buttons still call the listener, and check that tapping outside or pressing back leaves the dialog open.